Tapping an order row that has no deal id crashes the app. The existing comment even says such rows have no entry in the mapped order ids. Tapping those rows should simply do nothing, so users do not hit a crash when opening orders from the list.

In the subscribe block of SpecifyDataUseCase, after the progress dialog is hidden through the reducer and the hidden state is emitted on viewModelObservable, the code looks up the tapped position in ordersIds with a non-null assertion. Per the comment, fillOrderIdsArray only adds positions for rows that have a deal id. So tapping any other row throws a NullPointerException instead of reaching the navigation. The fix is to treat a missing entry as "nothing to open": use the elvis operator and return@subscribe, and update the comment to say those rows do not navigate.

I choose this over crashing or a fallback hash because there is no valid destination for these rows. The hide-dialog state is still emitted before the lookup, so the dialog does not get stuck. A test should check that tapping an unmapped position emits no editOrderAction on navigationObservable but still emits the hidden-dialog state. It should also check that a mapped position still navigates with its deal hash.